The factories in this package still implement `javax.inject.Provider`, so the code depends on that library instead of the package's own provider abstraction. They should use the in-package type. Separately, branch 11 of `ProviderFactory` should build its `WrapperHelper` from the Google accounts manager rather than the generic `AccountsManager`.

`ProviderFactory` and many sibling classes import `javax.inject.Provider`. The simplest way off it is to drop that import, so the bare name `Provider` in `implements Provider` resolves to the same-package type. Switching every class to `DelegateProvider` would be wider, so I do that only where fields and constructors need it, as in `SettingsStorageProvider` and `MultiTypeProvider`. I still need to confirm that the in-package `Provider` declares the same `get()` these classes override. I also need to check whether `firstProvider` and `secondProvider` in this file need retyping for the casts to compile.

In `provide()` case 11, the code casts `firstProvider` to `AccountsManagerFactory`. I change that cast to `GoogleAccountsManagerFactory` and pass the resulting `GoogleAccountsManager` to `WrapperHelper`. `WrapperHelper`'s constructor probably has to accept that type, which needs a look. Whoever builds this factory with kind 11 must now pass the Google factory, or the cast fails at runtime. The `optionalContext` read from the `MapProvider` stays and is still unused. A test should check that kind 11 builds a `WrapperHelper` from a `GoogleAccountsManagerFactory`.